The MessageStore constructor names its parameters `shared` and `container`. Those names hide what the arguments are: an AppPrefs instance and an Android Context. Readers of the database setup and upgrade check have to look up the types to follow it. The names should say what the arguments are, with no change in behaviour.

Right now the MessageStore constructor takes an AppPrefs named `shared` and a Context named `container`. It uses `container.getCacheDir()` to build the database directory. It uses `shared.getMsgDbVersion()` and `shared.markMsgDbUpgraded()` to delete any database below version 1028 and record the upgrade before opening it. The logic is fine, but the names make that upgrade block harder to read than it should be. I'll rename them to `prefs` and `context`, which match their types and the usual Android naming. This sits alongside a broader readability pass, such as the clearer local names in AlbumManager's readAlbum.

The rename only touches parameters and their uses inside the constructor. The signature's types and order stay the same, so callers need no changes. I have to catch every use: the cache-dir line and both preference calls. The version threshold, the `file.delete()` call and the ordering all stay as they are. No new test is needed. Existing coverage of the pre-1028 delete-and-mark path, if any, should still pass unchanged.